The base dialog fragment's overridable hooks have been renamed, and the search view's clear callback has changed name too. This agent search dialog no longer compiles against them. It needs to match the current names so it builds, while its view, tag and clear-search behaviour stay the same.

Right now AgentSearchFragment overrides getContainerId, getFragmentTag and onCreateDialogView from BaseDialogFragment. Its search listener implements onSearchCleared. The sibling dialogs (AppFeedbackDialogFragment, AgentProfileFragment, SaveSearchDialogFragment, SearchCriteriaFragment) are moving to getDefaultThemeId, getDialogTag and createDialogView, and SearchCriteriaFragment already implements onCleared on its clear listener. So this class has to follow, or its @Override annotations fail and the abstract methods go unimplemented.

I keep each body exactly as it is. getDefaultThemeId still returns ViewIds.user_account_fragment_container. It is unclear why a theme hook returns a view container id, so that needs a separate look and I won't change the value here. getDialogTag still returns TAG. The view inflation is untouched. onCleared still calls cancelSearch and reloads the initial list only when a search was actually made. A test should pin down that the dialog inflates fragment_agent_search, reports TAG, and that clearing an empty field leaves the list unchanged. Any remaining callers of the old names elsewhere still need checking.